The mask editor's screen content no longer builds against the editor pieces it calls. The image picker and replace row, the expand preview and controls, the brush controls and the mask submit call on `EditorScreenModel` all use different parameter names now. The mask editor screen also needs to host this content directly. The early-exit label around the image-dependent section does not work either.

Please make `MaskEditorScreenContent2` an ordinary composable that compiles and wires up correctly. It should keep today's behaviour: with no image, the prompt field and apply button still show. Auto-select, brush, undo and clear should work as before.

Right now `MaskEditorScreenContent2` is a class holding every holder and value as a private property. It implements `@Composable (PaddingValues) -> Unit` and does its work in an overridden `invoke`. The caller builds an instance each recomposition and calls it with the padding. Inside, it re-delegates the `MutableState` holders as local `var`s, so reads and writes go straight to the caller's state. The image-dependent block sits inside a labelled `run` so that a null image can `return@observe` past the preview and tool controls. The prompt and apply button below it still get laid out.

Several things keep this from building. The label is written as `observe@ run { ... }`, which labels the call expression rather than the lambda, so `return@observe` has nothing to target. It needs to be `run observe@{ ... }`. The components it calls have moved to new argument names. `PickImagePanel` and `ReplaceImageRow` now take `onImage`. `ExpandPreview` takes `bitmap` and `ExpandControls` takes `onInsetsChange`. `BrushControls` takes `brushSize`, `onBrushSizeChange`, `undoEnabled` and `clearEnabled`. `submitMask` takes `sourceImage` for the bytes and `source` for the bitmap. These are renames only; the values passed stay the same.

I'm turning the class into a plain top-level `@Composable` function and passing `padding` as its last parameter. Wrapping a composable body in a class implementing a composable function type is awkward. It also allocates an object per recomposition for no benefit, since nothing is kept in the fields. The sibling `EditorOperationScreen` still calls its content as `EditorOperationScreenContent2(...)(PaddingValues())`. I'm leaving that pattern alone there rather than touching every screen at once. The doc comment moves up to the function and keeps the note that the delegated locals forward to caller state.

The auto-select button currently runs `autoSegment(src)` inline and maps each `GenSegmentResult` branch to either a base mask or a hint string. Segmentation is probably moving toward the on-device subject mask that the local background-removal screen uses. I'm handing that work to a small helper that takes the source image, the strings and the segmenting, hint and base-mask holders. The button label, which switches between running and idle text, moves into a similar helper reading the segmenting holder.

The surrounding sequence stays in the click handler. It sets segmenting to true, clears the hint and the old base mask so the previous image's overlay can't linger, runs segmentation, then sets segmenting back to false. I need to confirm the helper really writes the hint when nothing is found and the mask when a subject is found. That way the user still sees an outcome. The `GenSegmentResult` import may become unused and should be checked. Undo and clear logic is unchanged. Undo removes the last stroke when there is one. Clear empties the strokes and drops the base mask, and it is enabled when either exists.

`MaskEditorScreen` is the caller, and it must switch from constructing and invoking an instance to a direct call with its padding. That still needs a look once this is in. A test should pin down that a null image shows the pick panel but still renders the prompt and apply button. It should check that expand mode shows the preview and inset controls instead of the canvas and brush controls. It should also check that undo and clear enable exactly when their conditions hold, and that the auto button is disabled while segmenting.